Visibility checks and settings across the UI code compare against bare integers such as 0, 4 and 8. Comments like "Visibility 0 is View.VISIBLE" have to explain them. I want these replaced with the named Android constants so the intent reads directly, without changing any behaviour.

In LeftPanelLogoUpdater, run() checks ActivityMain.leftPanel.getVisibility() == 0 before adding help markers. It then hides the logo only when logoView.getVisibility() == 0. A comment explains that 0 means View.VISIBLE. The file already uses View.VISIBLE when it calls setVisibility, so the raw literal is inconsistent within the same method. I will swap both comparisons to View.VISIBLE. That makes the explanatory half of the comment redundant, so I trim it to the part that still says something: left-panel markers use 2 where the right panel uses 1. The constant has the same value, so behaviour is identical.

The same cleanup belongs in RightPanelLogoUpdater, RateDialogOkListener, HeaderScrollListener, HelpFragment and AudioLibFragment3. There, 4 and 8 become View.INVISIBLE and View.GONE. The magic number for the getSharedPreferences mode and the magic string for getSystemService also become the Context constants. Files that don't yet import View or Context need the import added. Since nothing changes at runtime, the main check is that everything compiles. Existing behaviour around panel markers and logo hiding should stay exactly as before.